The order confirmation screen hands its sticky CourseDetail bus subscription to the app-wide static RxSubscriptions registry and relies on that shared registry to let go of it when the screen stops. The subscription belongs to this screen alone, so the view model should own it and end it on onStop. The registry should then no longer offer removal of a single subscription.

Right now courseListener in OrderConfirmViewModel subscribes to RxBus's sticky CourseDetail stream, keeps the result in mCourseSubscription, and also adds it to the static CompositeDisposable behind RxSubscriptions. onStop then calls RxSubscriptions.remove, which, as its own comment says, disposes the subscription and drops it from the shared set. So a subscription with one owner is tracked in a place every screen shares, and the only reason for that is so this screen can take it back out. I'll drop the add call and the remove call, and dispose mCourseSubscription directly in onStop. I'll also update the comment in courseListener to say the subscription lasts until onStop disposes it. I'm not keeping a per-item remove on the registry, so RxSubscriptions keeps only add and clear, and its class comment changes to match. Any other caller of RxSubscriptions.remove has to be found and moved off it before the method goes.

One edge case: if onStop runs before courseListener was ever called, mCourseSubscription is null and dispose throws. How the lifecycle orders these calls still needs a look. If onStart can follow onStop again, I also need to check that courseListener resubscribes. A test should check that after onStop a new sticky CourseDetail no longer reaches setData.